The compat service class that backs the VMGiftCardGateway does not build against the real OkHttp 3 and Retrofit 2 libraries. Its imports point at a package called `unnamed`, and it uses members such as `ConnectionSpec.boW`, `CipherSuite.bos` and the builder calls `d(...)` and `e(...)`, none of which exist in the public okhttp3 API. I want this class to compile against okhttp3 and retrofit2 using their documented names. Its behaviour should stay readable and unchanged in intent: TLS 1.1 and 1.2 only, a fixed set of ten cipher suites, and 25-second connect and read timeouts. Gift card calls depend on this client.

`getUnsafeOkHttpClient` builds an OkHttpClient in three steps. It creates a `ConnectionSpec` based on `ConnectionSpec.boW`, restricts it to `TlsVersion.TLS_1_1` and `TLS_1_2`, and passes ten `CipherSuite` constants with three-letter names. It then sets two 25-second timeouts through `d` and `e`, installs `CustomTLSSocketFactory` with the platform trust manager, and uses that one spec as the only connection spec. The imports for `CipherSuite`, `ConnectionSpec`, `OkHttpClient`, `RequestBody`, `ResponseBody`, `TlsVersion`, `Callback` and `Retrofit` all come from `unnamed`. Those names are unclear and do not match the libraries the project declares, so the class cannot compile against them.

The fix is to import from `okhttp3` and `retrofit2` and to use the library's real identifiers. The base spec becomes `ConnectionSpec.MODERN_TLS`, and `tlsVersions` narrows it to 1.1 and 1.2 as the comment describes.

For the timeouts, `ApiClient` uses the same single-letter builder calls, and there `d` sits where `connectTimeout` belongs and `e` where `readTimeout` belongs. I read this class the same way and use `connectTimeout(25, SECONDS)` and `readTimeout(25, SECONDS)`. No write timeout is set here, and I leave it that way.

The cipher suite constants give no hint from their names alone, so I write out the intended list in full, still ten entries:
- the ECDHE ECDSA and RSA AES-GCM suites at 128 and 256 bits,
- the ECDHE ChaCha20-Poly1305 pair,
- ECDHE RSA AES-CBC at 128 and 256,
- plain RSA AES-GCM at 128 and 256.

The comment says the server must accept at least one of them. Because `connectionSpecs` is a singleton list, there is no fallback spec. A handshake that matches none of these suites fails, and that stays true.

Other files move with this one. `VMGiftCardGateway` is switching its callbacks to `retrofit2.Callback` and its imports to okhttp3 and retrofit2, so the `Callback` type used here must be the retrofit2 one as well. `ApiClient` and the Gson converter file get the same import treatment. Any remaining `unnamed` references to these library types elsewhere still need a look. `CustomTLSSocketFactory` and the trust manager lookup are untouched, but they must still satisfy the `sslSocketFactory(SSLSocketFactory, X509TrustManager)` overload in okhttp3.

A test should build the client and check that:
- `connectTimeoutMillis` and `readTimeoutMillis` are both 25000;
- `connectionSpecs` has exactly one entry;
- that entry's `tlsVersions` are exactly TLS 1.1 and 1.2;
- its `cipherSuites` are exactly the ten listed.

Beyond that, the class simply compiling against the real libraries is the main check.